The drug-prescription timeline model uses accessor names with a trailing "Value" (drug name, file link, from and to dates). Those names no longer match the rest of the models, which are being brought to one plain naming style across the app. The timeline entity mapping should read these fields under the model's plain accessor names. Timeline cards for valid drug prescriptions must still show the same title, document-link availability and purchase date range as they do today.

Today the mapper reads a valid drug prescription through getDrugNameValue for the entity title and getFileLinkValue to decide whether a digital document has a usable link. It reads getFromDateValue and getToDateValue to build the Hebrew "לרכישה מ-%s עד-%s" range text, with both dates formatted as "dd/MM/yy". The model's accessors are being renamed to drop the "Value" suffix, in line with other renames elsewhere such as the FormatUtils helpers, the CalendarData fields and the ErrorCodeReporter call. So these call sites have to move to getDrugName, getFileLink, getFromDate and getToDate.

I could keep the old getters on the model as aliases so this class would not need touching. That leaves two names for one field, though, and the point of the sweep is a single naming style. So I only update the call sites. Nothing else in the logic changes. The isDigital guard still comes first, and a null or zero-length link still means no document. The title is still assigned straight from the model, so a null drug name still passes through as null. Other callers of the old getters probably exist outside this class, and I still need to search the project for them.

A test should build a valid drug model and check three things: the entity title equals the drug name; the range text contains both dates in dd/MM/yy inside the Hebrew template; and the link check returns false for a non-digital model, an empty link or a null link, and true for a non-empty one.